On the home recommend feed, a card with only two pictures sometimes shows a third image slot on the right. It holds a stale picture from an earlier item. Two-picture cards should show only the left and center images, whatever the recycled view showed before.

In HomeRecommendAdapter, the two-picture branches make cvLeft and cvCenter visible and load pics[0] and pics[1] into ivLeft and ivCenter. They never touch cvRight. The item views are recycled, so a holder that last showed a three-or-more-picture item (the pics.size >= 3 branch) keeps cvRight visible with that item's old image. The two-image layout then shows a leftover third picture. The fix is to set cvRight to GONE in both two-picture paths: the cl_style2 one and the later one before the size >= 3 check.

I could instead reset all three containers at the top of the bind, but that touches more code and may clash with how the other branches set visibility. An explicit GONE next to the existing VISIBLE calls keeps each branch self-describing. Whether the one-picture or other branches leave cvRight in a bad state still needs a look. A test should bind a three-picture item and then a two-picture item to the same holder, and check that cvRight is GONE.